After disconnecting from the device and connecting again, the configuration form should read the device's current settings again. Today it can keep showing the old values, or a load starts and is then cancelled, so the form does not match the device.

The automatic config load is a LaunchedEffect keyed on setupState.step, setupState.isConnected and the selected device's bssid. Inside the block, though, it reads setupState.step and setupState.isConnected again when the coroutine runs. An effect launched for an earlier step can therefore start late, see a state that is already ConfigForm and connected, and call loadExistingConfig. When the effect restarts for the form's keys, that load is cancelled. By then it has probably already marked hasAttemptedConfigLoad, so the restarted effect skips the load and no settings are read. My fix is to take step and isConnected into locals before the effect and use them both as keys and in the check. That way each run decides on the values it was launched with. hasAttemptedConfigLoad stays a part of the check and not a key, because as a key it would cancel the very load that sets it. An explicit reload still goes through force = true.

The UI fix alone does not cover reconnecting. The flag survives a disconnect, so the controller must clear hasAttemptedConfigLoad when it enters CheckingDevice. Scan broadcasts that arrive during CheckingDevice also need to be ignored, so the scan list does not replace the page check. A test should connect, disconnect, change wheel_id on the device, reconnect, and assert that the form shows the new value after "Existing settings have been read."